In a single-player game the first-aid items misbehave because the client and the integrated server both run the same item code. Work done on the server resets the client's camera and charge bar, so a server-side release or finish can undo the third-person view or the bar while the player is still charging. Healing an entity other than yourself can use up the stack in the wrong hand. Morphine given to a mob also clears the user's own effects. A bleeding player can still food-heal when below full health. The camera and bar should belong to the client alone, each application should use up the stack that was actually used, and bleeding should stop food healing entirely.

Today the item callbacks touch client-only state on every call. The use, finish and release paths of KelpPlaster, and probably of the other first-aid items, call `class_310.method_1551()`. They save and restore `ChargeHud.originalPerspective`, flip `ChargeHud.perspectiveChanged`, and reset `isHoldingFirstAidItem`, `maxCharge`, `chargeProgress` and `resetCharging()`. They do this without checking which side they run on. In single-player the server's copy of the player calls the same methods, and because `ChargeHud` is static and the client instance is shared, the server ends up driving the client's camera and bar. The player mixin has the same flaw. `checkForItemSwap` and `ChargeHud.updateCharge()` run from both players' ticks, so the bar can be reset by the server's view of the held item and advance twice per game tick.

The fix I want is to gate every touch of the camera and `ChargeHud` on `world.method_8608()` (or the player's `method_37908().method_8608()` in the mixin). The gameplay parts stay on both paths: `applyEffect` and the stack consumption in `method_7861`. An alternative the code hints at is keeping a separate charge state per side. But the bar and perspective only mean anything on the client, so a side check is simpler and leaves the server nothing to keep in step.

The second problem is stack consumption. When a first-aid item is applied to another entity through `method_7920`, the stack that gets decremented must be the one in the hand passed in. It must not be whatever the player's active hand was last set to. I suspect the current code reads the active hand, which stays on the other hand after a previous use has ended. The same holds for the finish path when the item is held in the off hand: the off-hand stack must shrink while a kelp plaster in the main hand stays at four. Bandage, morphine and plaster are only applied to others from the main hand, so I test those from there. The serum, poultice, tincture and antiseptic I test from the off hand. Morphine on a mob also has to clear the mob's effects and grant it the morphine effects, leaving the user's effects alone. It is probably targeting the user instead of the entity today.

I also want to simplify the bleeding rule in `noHealing`. The present check still allows food healing whenever health is above zero and below the maximum, which makes haemorrhage meaningless as a block on regeneration. Returning false whenever the player has `ModEffects.HAEMORRHAGE` expresses the rule directly. The mixin test becomes "a bleeding player cannot food-heal": it first shows that healing is allowed at 10 health, then that it is refused once the effect is on.

The test host needs two worlds to exercise any of this. The existing `world` becomes the client one (`new class_1937(true)`), and a new `server` world carries `serverPlayer`. `mob()` goes on the server side, and `hold`, `use` and `tick` gain overloads that take a player. Existing assertions about effects, health and cooldowns then move to `serverPlayer`, including the bandage-on-mob, morphine and plaster tests and the heavy-damage bleeding test. The charge-tick test drives both players and checks that progress is 0.5 after one tick of each, not double.

The key test has the server player start using an item and checks that the client camera is still `field_26664` and `ChargeHud.isCharging` is false. It then starts a real client charge and has the server tick, stop, reuse and finish. The server stack must drop to three while the client keeps `field_26665` and an active charge.